When someone receives a courtship ring in a chat room and presses Reject in the confirm dialog, the ring request should be gone for good. Today a "no" does not reliably drop the pending request, so an agree sent afterwards for the same suitor and ring can still go through and create a pairing the recipient already refused. A rejection should close that request: a later acceptance of it must fail, and the suitor has to send a new ring to ask again. The existing accept-path test should keep working after such a retry.

The courtship test currently has Bob send a ring (gift id 3) to Ann in her room. It then waits for a CourtshipConfirmDialog whose user list shows "Bob" and goes on to accept. Bob is funded with 99 diamonds, which is probably one ring's worth, so only one proposal is possible. No step checks what a rejection does, and that is where the problem is. Pressing Reject probably dismisses the dialog without telling the backend to drop the pending ring, or the backend accepts an agreement for any ring it has seen. Either way a later setShowLoveResult with agreed set to true still finds something to accept.

I'll state the rule through the public agreement call rather than through backend internals. After Ann rejects, the test builds a DealCourtshipRequestBody with agreed true, Bob's id in cpUserIds and ringGiftId 3. It sends the body through ApiCalls.apiService() and asserts a non-zero status. That is the check a misbehaving client would hit, so it pins the outcome and not how it is stored. The rejection goes through the real dialog. The test finds the CourtshipConfirmDialog whose view contains "Bob", clicks the "Reject" text and settles the room, so the click path that sends the refusal is covered as well. Then Bob sends a second ring. Bob's diamonds double to 198 so he can afford it, and from there the existing accept flow runs unchanged, which shows a rejection does not block a fresh proposal.

The production side still needs a look. The reject handler in CourtshipConfirmDialog should send a refusal if it doesn't already. The server's handling of the agreement call should remove or mark the pending ring on a refusal and reject agreements for rings no longer pending. Edge cases: a second ring from the same suitor must make a new pending request rather than reviving the rejected one. Rejecting one suitor should not touch other suitors' pending rings in the same dialog. That last case is worth a later test.

What the test pins: after Reject, agreeing to that ring returns a non-zero status, and a new ring can still be accepted normally.